The custom path drawable ignores its bounds' position. It scales the path to the bounds' width and height but always draws from the canvas origin, so any drawable placed with a nonzero left or top shows up in the wrong place. Two path points also have y values far outside the range of the other points, which distorts the shape. The shape should render inside its assigned bounds with sensible coordinates.

In the draw method, the code wraps the drawing in save/restore and calls canvas.scale(width, height) before drawPath. It never applies rect.left or rect.top, and the existing comment admits this: the shape is placed from the canvas origin. Any drawable whose bounds do not start at (0,0) therefore draws in the wrong spot. I will translate by rect.left and rect.top before scaling. The translation then happens in unscaled pixel space, so the offset is not multiplied by width and height. Putting translate after scale would get that wrong. The existing save/restore already undoes the translation along with the scale, so nothing else on the canvas is affected. I'll also update the comment to match.

Separately, two lineTo calls use y values of 10095.455 and 10095.235. Those are roughly ten times the other coordinates, which sit up to about 955. They throw a spike far outside the shape and probably break how the path maps to its bounds. I'll clamp both to 1009.0. A test should set bounds with a nonzero offset and check that drawn pixels fall inside them, and that none fall at the origin.